The remote-config settings that drive ads are read through a tangle of SplashAct statics whose names do not match the config keys. The same setting appears under different names across activities (showAds, isShowAds, isNativeEnable, adsEnabled, timeOut, timerDuration, interstitialAdId, interstitialId and more). So it is hard to tell which key a screen actually obeys, and values written by the splash setup may never reach the code that reads them. I want one setting per config key, named after that key, and every screen reading from it.

Right now SplashAct's loadInterstitialAd gates on a field called showAds. Main2Act reads isShowAds, isShowNative, timeOut and nativeAdId. GaltaRaAct reads isNativeEnable, adsEnabled, interstitialAdId and timerDuration. GenerateAct reads interstitialId and interstitialInterval. Nothing ties these names to the remote-config keys, so a screen can be gated by a field the fetch never writes. The fix I want is one public static per key, named exactly as SplashSetupListener writes it. Then the gate in loadInterstitialAd becomes adsEnabled, the same flag the other screens use. I am also adding a named delay for how long the splash waits once the interstitial gives up, instead of leaving that number unnamed.

I prefer one flat set of statics over wrapping them in a config object. The call sites already read SplashAct statics directly, so renaming keeps each edit small and mechanical. Until the fetch or its fallback runs, every field other than the strings holds Java's default. Booleans are false, so ads stay off. Numbers are zero, which probably matters for timer durations such as timeReloadBanner. Strings start as empty rather than null, so checks like interGaltaRa.isNotEmpty() and interGenerate.isEmpty() behave predictably before the fetch completes.

Every reader has to move to the new names: Main2Act, GaltaRaAct, GenerateAct, and probably other screens too. For each old field I need to decide which key it really meant, such as useNativeCollapsible for isShowNative and isNativeCateEnabled and timeShowNewInter for the interstitial interval. Each of those mappings deserves a careful second look, because a wrong pairing still compiles whenever the types line up. A test should pin down three things. While adsEnabled is false, loadInterstitialAd leaves interstitialAd null. After the listener sets the keys, the screens read the same values back. With empty unit IDs, no ad load is attempted.